The constructor of ValueListFull is hard to read. It declares seven local byte variables (b through b7) with values 7 down to 1, then adds the eqMode entries through Byte.valueOf on those variables. The variable names run backwards against their values, so matching an entry to its eqMode code means tracing each name back to its declaration. The constructor should state each mode code directly where it is used. The list must keep exactly its current contents and order: 0 always, then 1 through 7 when eqFlag is set.

Today the constructor always adds the entry for code 0. Then, if P10Device.eqFlag is true, it adds entries 1 through 7 in ascending order, each labelled with eqMode(device).get(code). Those codes come from locals declared in descending order, with b7 holding 1 and b holding 7. Nothing else reads the locals, so they only obscure the mapping. I plan to write the casts inline, like (byte) 1, matching how the 0 entry is already written. A loop from 1 to 7 would be shorter, but explicit lines keep each code visible. They also match the sibling lists I'm cleaning up in the same style, ValueListExtended and EqCurveList, which have non-contiguous codes that a loop would not fit.

Behaviour must not change. Passing (byte) n where Byte.valueOf(b) was passed autoboxes to the same cached Byte, so the map lookups and the stored values are unchanged. The order I write must follow the ascending 1..7 order the current calls produce, not the descending order of the declarations. That is easy to get wrong here. The comment that each byte is both the lookup key and the stored value stays accurate.

A test should build the list for a device with eqFlag false and expect a single entry for 0. With eqFlag true it should expect eight entries with values 0 through 7 in order, each paired with eqMode's label for that code. That pins down both order and contents.